When a config payload carries "face_actions" as null or an empty array, the cache wipes the in-memory face action list, so face verification loses its actions until the next full config. A missing or empty list should keep the current actions, while the persisted cache still records the value received.

Right now, when the JSON has a "face_actions" key, the code maps the array to strings, or uses emptyList() if it is null, then writes the JSON string to "face_actions_cache" and always calls FaceConfigStore.setActions. An empty or null value therefore replaces whatever actions are in memory with nothing. The server probably sends empty arrays in partial updates, and that is not meant as "clear everything". I'll keep the persisted write unchanged, so the cache still holds "[]". I'll only call setActions when the list is non-empty. Skipping the whole block would also leave the stale cache untouched, but that changes what gets persisted, which I don't want.

An array made only of non-string entries also maps to empty, so it now keeps the in-memory list too. That seems fine. I'll update the comment. I still need to check what reads "face_actions_cache" on startup, since a persisted "[]" might load as an empty list there. Tests should cover three cases: a null array and an empty array each leave the previous FaceConfigStore actions in place and still persist "[]", and a non-empty array replaces the actions.